The startup tasks read HTTP and related config roots through suffixed holder fields such as HttpConfiguration_2. The holder fields should be exposed under their plain names, and every task should read them that way. The suffix is unclear, and it breaks whenever another root is added.

Today deploy_0 in the body-handler task reads io.quarkus.runtime.generated.Config.HttpConfiguration_2 into a local also named HttpConfiguration_2. It wraps that in a RuntimeValue and builds a VertxHttpRecorder from it together with HttpBuildTimeConfig. The HttpBuildTimeConfig local is named exactly like its type, which reads badly and can be confused with the class. The other startup tasks that build this recorder share the same three lines: openSocket, initializeRouter, preinitializeRouter and finalizeRouter. Undertow's boot task and the OpenAPI handler task read HttpConfiguration_2 too. finalizeRouter also reads LiveReloadConfig_2, and Undertow reads ServletRuntimeConfig_2.

I am moving every reader to the unsuffixed holder fields in one go. A partial move would leave a task pointing at a field that no longer exists. I also lowercase the locals to httpBuildTimeConfig and httpConfiguration. The "proxykey62" key and the createBodyHandler call stay untouched, because consumers depend on that string. The config holder itself probably needs the matching field renames, and that still needs a look. A test should boot the app and check that each task gets a non-null HttpConfiguration and that the body handler is stored.